Every backend-driven test repeats the same boilerplate. It declares a BackendServer field, starts it by hand inside the test or in a @Before method, and stops it in an @After method. If a test forgets the start, the @After stop fails with a null field. The fake backend's lifecycle should be handled uniformly so that test bodies only describe behaviour.

Right now GroupCreateTest keeps a private BackendServer field. It assigns it with BackendServer.start() as the first line of groupOfTwoIsMadeAndBothMembersAreTold and stops it in an @After method named stop(). Other tests differ slightly. Some start the server in @Before, and EmptyAddressBookTest gets its server back from ContactsStart.backend(). The shared weakness is that stop() dereferences a field that is only set if the test body got far enough. The cleanest fix is to make BackendServer a JUnit rule, so JUnit starts it before each test and stops it afterwards, including when the test fails.

Here I declare a public final @Rule field built with new BackendServer() and delete the manual start call and the @After method. The After import becomes Rule. The rest of the test still uses backend the same way, for example signInAll(backend). BackendServer itself needs to implement the rule contract, probably by extending ExternalResource. Helpers such as ContactsStart.backend need to accept an existing server rather than create one. Every test that extends the contract should still pass unchanged.